SchfPresenter's submitCollect wires its request through calls with unclear single-letter names (a, b, c) that probably do not match the RxJava API the project builds against. The favourite submission should run off the main thread, report back on the UI thread, and stay cancellable.

Right now submitCollect builds the request from dataManager.submitCollect. It passes the result to subscriptions.a, with .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Observer<Shoucang>). The intent looks clear: register with the composite for later unsubscribe, do the work on the IO scheduler, and observe on the Android main thread. But these names are unreadable and probably do not resolve. So I map each one to its standard call: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I leave the Observer's callbacks and their result handling untouched, since this fix is only about wiring.

The same chain appears in many other presenters, so they need the same edit to stay consistent and compile. ZywnrPresenter also swaps its stack-trace helper for e.printStackTrace(). A test should pin down three things. The data call should run on the IO scheduler. onCompleted and onError should arrive on the main thread. The subscription should be added to subscriptions, so clearing it cancels an in-flight request.